The media tab screen is not yet compiling cleanly as part of the build, and it needs to. The lazy list's item content is passed through a plain cast to a composable item-lambda type, which the compiler does not accept as written. The retry button's call also passes an argument mask that probably does not match the button's parameters. Both must be fixed so the tab builds and its error state works.

In MediaTabScreen, the SuccessResult branch builds the row content with composableLambda and casts the result directly to @Composable LazyItemScope.(Int) -> Unit. A direct `as` to a composable function type is probably the problem here. The Compose compiler treats that type specially, so the cast either fails or is rejected. I plan to route the value through a small private generic helper that does the unchecked cast with the warning suppressed. Because the target type is a type argument there, the helper casts only to T, not to a composable type. The row keys and item accessor can keep their ordinary casts. LibraryScreen has the same pattern, so it needs the same helper.

The retry button call in the error branch passes 2 as its last integer argument. That argument is probably the defaults bitmask. 6 marks one more optional parameter as defaulted, which should fit the callee, but I still need to check that against its signature. A build check should confirm that both screens compile. A run of the error state should confirm that retry still triggers a reload.